Several local variables in the dialogs and the verify-input screen have misleading or meaningless names. Examples are `dddd`, the misspelled `protocoUrl`, and a title color named as if it were the info color. This makes the styling code hard to read and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

In `PlVerifyInputFrag` the value read from `VerifyPage_pn_title_color` is stored in `titleInfoColor` and applied to `tvTitle`. The value from `VerifyPage_pn_title_info_color` is stored in `titleTextColor` and applied to `tvPhoneInfo`. The logic is correct, but the names are swapped relative to the attributes, so a reader could easily wire the wrong color to the wrong view. I'll call the first `titleColor` and reuse `titleInfoColor` for the info attribute. Each name then matches its styleable and its target view.

The same cleanup covers `dddd` in `LoginWarnDialog` and `PrivacyDialog`, which becomes `dealTextColor`. It also covers `protocoUrl` in `PrivacyDialog`, which becomes `protocolUrl`, along with its use in `UserProtocolClickListener`. These are local-only renames, so no public API changes. The only risk is a missed reference, and the compiler will catch that. Other files may hold similar names and probably need a look. No new tests are needed. A styled-attribute test, if one exists, should still confirm that the title and phone-info views get their respective colors.